The login screen's binding names its two sign-in buttons emailLoginButton and steamLoginButton. Those buttons actually start Google and Facebook sign-in. Tests that click the "steam" button to do a Facebook login are confusing and invite mistakes. The button names should match the providers they trigger.

Today LoginActivityBinding exposes emailLoginButton, which is bound from bindings[1] with click id 1. It also exposes steamLoginButton, bound from bindings[2] with click id 2. The tests treat them as the Google and Facebook buttons. The Facebook login test clicks steamLoginButton and returns LoginManager.loginResult. The Google paths, loginWithGoogle in AppTest and the cancelled sign-in test, click emailLoginButton. The behaviour is right, but the names lie, and anyone reading a test has to map steam to Facebook and email to Google in their head.

I'll rename the fields and their click listeners to googleLoginButton/googleLoginClickListener and facebookLoginButton/facebookLoginClickListener. The binding indices and the ids 1 and 2 stay the same, because the comment says they must match the cases in _internalCallbackOnClick. Then I'll update every test reference. Other users of the old names, such as layout ids or activity code, probably exist and still need a look. The existing Facebook, Google and cancel tests already pin the wiring, so they should pass unchanged in meaning.